Several activities still open the "user_data" preferences with a bare 0 as the mode argument. That is the private mode, but the code only says so in a trailing comment. Some image helpers also store a byte array in a temporary variable just to return it. This is a readability cleanup: the wanted outcome is code whose intent is clear on its face, with exactly the same behaviour as today.

In OwnStoreActivity, the method that turns an ImageView into bytes builds the drawing cache and compresses the bitmap to JPEG at quality 100. It then copies stream.toByteArray() into a local variable and returns that variable. The store-submit code calls getSharedPreferences("user_data", 0) twice: once to read "id", and once to write "store_id" after the server replies. The first call carries a comment explaining that 0 means private. I plan to replace the literal with MODE_PRIVATE, which is available here because the class is an activity and has the same value. That makes the comment unnecessary. I will also return the stream contents directly. Neither edit changes behaviour.

The same patterns appear in OwnSponsorActivity, ConfirmPaymentActivity, FavoritesActivity, EditStoreActivity, AddCategoryActivity and EditCategoryActivity, so I am changing those too to keep things consistent. In the static send_sponsor, MODE_PRIVATE should still resolve through the inherited constant, but I need to check that it compiles. Since nothing observable changes, there is no new behaviour to test. The existing flows that read "id" and save "store_id" should work exactly as they do now.